The cold-cut bottom sheet builds its UI through an extension-style call with parameter names that no longer match the shared cold-cut UI builder. Align the fragment with that builder's API so the sheet still compiles and renders, keeps dismissing on the cross icon, and handles the change CTA.

Right now the fragment calls item.getColdCutResponsiveUi as if the builder were an extension on the item. It passes closeSheet, onChangeCtaClick and title. The shared builder is a plain top-level getColdCutResponsiveUi taking uiConfig, crossIconListener, callbackListener and name. It forwards these into ColdCutUiCreator, whose own parameters are being renamed to uiConfig and callIconListener. So the call site has to match: pass item as uiConfig, the dismiss lambda as crossIconListener, the change-CTA lambda as callbackListener, and the localized title as name.

I'm keeping the body of the change-CTA lambda as it is. It dismisses the dialog, checks the banner via productContract's combinationMap, and falls back to selectionListener with empty strings. This is a signature fix, not a behaviour change. Other callers of the old extension form probably need the same update, so I should search for them. A test should confirm that the cross icon dismisses the sheet and that the CTA callback still receives itemId and banner.